The singer detail "songs" tab no longer fits the fragment base class and shared bindings that the other singer screens are moving to. It still overrides the layout id as a property, depends on its own dedicated binding class with an `rvList` recycler, and keeps its adapter and header binding private, where the Java-side click and observer helpers cannot reach them. I want this fragment brought onto the same contract as its sibling singer fragments, so the module builds and the song list keeps working. The list should still show a loading state first, fill with songs, and release its adapter when the view is destroyed.

Right now `SingerDetailSongFragment` is typed on `FragmentSingerDetailSongBinding` and overrides `layoutId` as a `val`. It wires `mBinding.rvList` to a private `songAdapter` and keeps `headViewBinding` private. The sibling fragments (search, subscribe, singer list) are switching to a function-style `getLayoutId()` override, so this fragment's property override will probably stop matching the base once that switches. They are also exposing fields with `@JvmField`, and this one should follow the same pattern. The layout `fragment_singer_detail_song` stays the same. Only the binding type changes, to the shared `AbstractRecyclerBinding`, whose recycler is named `recyclerList`. I still need to confirm that this binding also exposes `multipleStatusView`, because `initData` calls `showLoading()` on it.

I'm using `@JvmField` rather than loosening visibility and relying on generated getters. The helpers that receive `this`, such as `ClickDispatcher` and `LiveDataObserver`, probably read `songAdapter` and `headViewBinding` directly as fields. The other fragments already expose state the same way, so I'll match them. A field that was private becomes public, which is the point, but nothing else should start writing to `headViewBinding`. I'm also adding a companion `const val` index of 0. Because it is a `const`, Java callers see it as a static constant, and it gives a default position a name instead of a bare literal.

One edge case: `onDestroyView` calls `songAdapter.onDetachedFromRecyclerView` after `super.onDestroyView()`. That only works if the base still leaves `mBinding` readable at that point. I'll keep the order and check the base. The adapter is created once and outlives the view, so detaching from `recyclerList` is still required. A test should inflate the fragment and check that the loading state shows first, then that songs fill the recycler. It should then destroy and recreate the view and confirm the same adapter reattaches to the new recycler without a stale binding.